The Application class is written against unreadable short names: it extends a class called c_2, overrides a method a(), and calls b.p.a_2.l and g_2.c(this).a(). Nobody can tell what it does at startup or safely change it. It should use the real library APIs, Dagger's application base, MultiDex and Hawk, so the startup code can be read and maintained.

Right now App extends c_2 and overrides a(), which returns a b_2 built from AppComponentImpl.builder() with the app set on it. That shape matches DaggerApplication's applicationInjector(), returning an AndroidInjector<? extends DaggerApplication>. attachBaseContext calls b.p.a_2.l(this), which is almost certainly MultiDex.install. onCreate calls g_2.c(this).a(), which matches Hawk.init(this).build(). The code around these calls doesn't change: appContext is still set right after super.onCreate, and the FontOverride call still follows. So I'm only renaming, with no change in behaviour. I'm doing it on purpose across the repository code and the activities as well, where g_2.b and g_2.d become Hawk.get and Hawk.put. Swapping each symbol everywhere is better than wrapping the odd names in helpers.

The risk is getting a mapping wrong. The override has to really override applicationInjector, or App doesn't compile because DaggerApplication declares it abstract, so @Override has to compile. Hawk has to be initialized before any service or repository reads it, and onCreate still does that. I'll check that AppComponent still extends AndroidInjector<App>. For a test, I'd pin down that the app starts, injection works, and a Hawk value saved in one session can be read back in the next.